The game list is out of step with the rest of the app. The list screen now builds its rows from the shared duel model, one per JSON object in the server's response, but the adapter that shows each game still expects the older game item type. It reads that type's own names for the game state, the game id and the two players' times. The list needs to work directly on the duel records the screen hands it. Invites, deletable games, searching, waiting and finished games should all look and behave exactly as before.

Today GameAdapter holds a List<GameItem> and takes one in its constructor. onBindViewHolder reads each row's state field to choose a layout. State 6 is an invite, with a waiting status for the first player and confirm and reject buttons for the other. State 9 gets a delete button. State 1 shows the search image where the avatar would be, state 2 shows the opponent's name, and states 3 and 4 are finished games with the result and more icons. Reject_game and Delete_game are passed gameId, and the intent that opens an accepted invite passes gameId as "game_id". The time line uses fTime when isFirst() is true or the state is 6, and sTime otherwise. show_result also takes a GameItem.

The list activity now loops over the API array and builds a Duel from each JSONObject, collecting them in an ArrayList<Duel> for the RecyclerView. The adapter's generic type therefore has to become Duel, or the activity will not compile against it. The same move is happening in the nearby adapters: the level adapter moves to RidResult, and the rank adapter moves to getImage() and rank_number. I want the adapter to match the shared models rather than keep a second model just for this screen.

I considered building a GameItem from each Duel, or giving Duel getters with the old names. Either would leave two vocabularies for the same server record, and the other adapters are not being bridged that way either. So I rename the uses in place. state becomes status, gameId becomes id, fTime becomes fStartDate, and sTime becomes sStartDate. fUserId, getDisplayName(), getImageUrl() and isFirst() keep their names, so those calls stay as they are. The branch order and the meaning of each status number do not change, and neither do the intent extras, including the "game_id" key. Only the field each one reads from changes.

There are edge cases to check. Whatever gettime_ago accepts for fTime and sTime it must now accept for fStartDate and sStartDate, so I need to confirm those Duel fields have the same type and format. If a start date can be missing for a player who has not joined yet, the display must not fail where the old time field handled it. I also need to confirm Duel's status is read from the same JSON key the old state came from. If it is not, every branch would fall into the default path without any error. The invite rule of "isFirst() or status 6" for choosing the first player's time must survive as it is.

Other work follows from this. The show_result body reads fields from its item, and each of those needs checking against Duel's names. The remaining uses of GameItem across the project still need a look to see whether the type can go. The other screens that move to the new model names in the same pass have to build together, or nothing compiles.

A test should feed the adapter Duel objects built from sample JSON with status values 1, 2, 3, 4, 6 and 9. It should check which views are visible for each, and that the time line uses fStartDate for the first player and for invites and sStartDate otherwise. It should also check that reject, delete and the accept intent all carry Duel.id as the game id.